The factory classes in the app.di5 package, RecentProductFactory among them, are written against types and methods whose names are unclear: l_2, p_2, d_2, j20.a_2, k_2.g, z_2.a, and a lookup called a. Nobody can tell from reading them that they are dependency-injection factory lambdas resolving dependencies from a scope. They should use the injection library's and the Kotlin runtime's ordinary API names, consistently across the package, so they can be read, reviewed and maintained. What each factory builds and returns must not change.

Today RecentProductFactory extends l_2 and implements p_2. Its invoke casts its first argument to d_2 and its second to j20.a_2, and runs k_2.g on each with the labels "$this$factory" and "it". It then builds a RecentProductsUseCaseImpl from two calls to factory.a, passing null, z_2.a(SomeClass.class) and null. The first call is for RecentProductDataStoreManager and the second for ProductRepository. From their use, these are a two-argument function lambda, a scope, a parameters holder, a not-null parameter check, a class-to-KClass conversion, and a scope lookup. So I will name them as the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and as Koin's Scope and ParametersHolder, with Scope.get as the lookup.

The lookup is the one place that needs care. The old call puts the class in the middle, between two nulls. Scope.get takes the class first and then the qualifier and the parameters. I read the two nulls as "no qualifier" and "no parameters", so both become the trailing nulls of get, but that is an inference I should confirm against the library signature. The two lookups stay in the same order, data store first and then repository, so the order of resolution is kept. The casts and the not-null checks keep their labels.

This is not a one-file fix. ProductListFactory, ProductFactory2, WifiFactory2, ContainerAccessorFactory, ProductCartFactory2 and the other factories in the package follow the same pattern, so they get the same treatment. Then no file mixes the old and new names. A test should invoke the factory with a scope stubbed to return known instances and check three things:
- the result is a RecentProductsUseCaseImpl built from those instances;
- the data store is resolved before the repository;
- passing null for either argument fails on the "$this$factory" or "it" check.